While the camera stays on a QR code, the scanner keeps acting on it frame after frame. The same link opens again and again, and dialogs stack up. A code should be handled once. It should only be handled again after the camera looks away from it, or after whatever it opened has been closed.

Right now `receiveDetections` takes the first detected barcode's `rawValue` on every frame and dispatches it straight away. Base64 payloads go down the transfer path, and other text goes through `DecodedTextPoster` on the UI thread. The detector fires continuously while a code is in view, so nothing stops the same text from being processed on each frame. For URLs that means launching the browser repeatedly. For the other kinds it means opening the transfer, result or progress dialog again on top of one already showing.

I'll keep the last text seen in a field. When a frame's text matches it, I skip the frame if the text is a URL (`QRCode.isUrl`). I also skip it if any of `transferDialog`, `resultDialog` or `progressDialog` is showing. That lets a code be re-scanned once its dialog is dismissed without moving the camera. An empty detection clears the remembered text, so pointing away and back rescans. A URL stays suppressed until the code leaves the view, because I have no way to tell when the browser closes. Null text never matches, so it is never skipped. A test should check that a repeated frame with an open dialog is ignored, and that an empty frame resets the state.